The tab group swiper's touch handling calls helpers whose names say nothing: the action is read through `h_2.a`, pointer ids and coordinates through other one-letter methods on `h_2`, and the touch slop through `u.b`. Nobody can tell at a glance what the swipe detection measures, which makes it hard to review or change. The code should read in terms of the standard AndroidX compat helpers for motion events and view configuration. Swipe behaviour must stay exactly as it is.

Every event goes to the gesture detector first. The code then reads the action; cancel or up ends the swipe state. On down it records the first pointer's id, the initial x and y, and clears `swiping`. On move, if a pointer is tracked, it finds that pointer's index and reads its x and y. A move counts as a swipe when the horizontal distance is above a touch slop taken from `ViewConfiguration` and half of it is still larger than the vertical distance. The problem is only readability: the calls go through `b.h.k.h_2` and `b.h.k.u`, whose names are unclear, so the intent rests on comments alone.

Judging by how each result is used, the calls are the masked action, the pointer id at index 0, the index of a pointer id, x and y at an index, and the scaled paging touch slop. I point them at `MotionEventCompat` and `ViewConfigurationCompat` in androidx.core rather than rewriting against plain `MotionEvent` methods. That keeps the structure one-to-one and the change easy to check. If I read a call wrongly, for example a different slop, the swipe threshold would change without any warning. I keep the try/catch around the move branch, because a pointer that has gone away can give a bad index and the coordinate read may then throw.

The project needs androidx.core available; that still needs a look. Other files in the same effort switch similar helpers to named APIs such as `Joiner` and `AbstractParser`. A test should confirm that a mostly horizontal move beyond the paging slop sets `swiping`, that a steep or short move does not, that up or cancel clears it, and that a move with a missing pointer throws nothing.